On the win/lose screen, the two animated score counters sometimes stop on the wrong number, one above or one below the real score, because they count up in steps of two. Each counter should always end on the exact final score (myscore and aimscore), so players see their correct result.

Each counter runs on its own background thread. The loop adds 2 per tick, to counter1 and counter2, and each step updates the text of tv_winlose_score1 or tv_winlose_score2. The loop condition and its exact bounds still need a look. Because the step is 2, an odd gap between start and target leaves the last value one off the score, either one past or one short depending on the comparison. So the displayed number depends on parity, not on the real score.

I want to keep the two-step animation as it is and not rework the loop bounds. Once each loop finishes, I post one last update to the same view that sets the text to myscore or aimscore. That fixes both the overshoot and the undershoot. I use post because the thread cannot touch views directly. A test should check odd and even scores for both counters and confirm that the final text matches the score exactly.